Releasing the seek control in the clip customizer puts playback into whatever tempo the current pitch step selects, not the normal tempo. After a touch release, playback should go back to normal (MIXTRAX) tempo so the clip preview plays at its standard speed.

Today, when no seek is pending and the motion event action is 1 (ACTION_UP), `SeekTouchListener` calls `changeMixStyle` with `activity.getPitchStep()`. So the tempo mode after release depends on the pitch step. It then calls the static `ClipCustomizerActivity.applyPositions`, passing the activity along with the service's primary offset and length. The listener is meant to go back to normal tempo on release, so the argument should be the fixed tempo mode 0, not the pitch step. I'll add a comment saying that 0 is the normal MIXTRAX tempo.

The order stays the same. The mix style changes first, then offsets and length are read from `playbackService`, so the positions reflect the new style. `updateLevelText` still runs, and the listener still returns false. I'm also switching the call to an instance `applyPositions` on the activity, so the activity needs a matching instance method, and any remaining static callers probably need a look. Nothing changes when `seekPending` is true or for actions other than ACTION_UP.

A test should check that, after a release with no pending seek, `changeMixStyle` receives 0 whatever the pitch step is. It should also check that positions are applied from the offset and length read after that change.